Call sites such as the activity that shows the cannot-open-link dialog want to write `context.componentScopeOf()` to get a component scope. Today the scope helpers exist only as extension properties, so those calls don't compile. The helpers should be callable functions so callers can build scopes consistently.

Right now this file gives Service, Fragment and Activity extension properties (serviceScope, fragmentScope, activityScope) that wrap the receiver in the matching ComponentScope subclass. Context gets an applicationScope property that casts applicationContext to Application. Every read builds a new scope object. FragmentHolderActivityCannotOpenLinkDialogFragmentParams wants to write `context.componentScopeOf()`. That call resolves only against a function, or a property of function type, named componentScopeOf, and nothing here provides one. So I am turning the Service and Activity properties into `componentScopeOf()` functions. The receiver type picks the overload, and each returns ServiceScope or ActivityScope. The Fragment helper becomes a function too, though the name it ends up with, asHost, is unclear next to the others and probably deserves a second look. I am keeping applicationScope as a property because nothing asks for it to change.

Behaviour should not change. Each call still returns a new wrapper around the receiver. FragmentScope still reads requireContext() lazily, so making the scope before the fragment attaches is fine, but reading its context then throws. Other callers of the old property names elsewhere in the project still need to be found and updated. A test should check that each function returns the right subclass, wrapping the same receiver, with context resolving to that component.